ItemTypeWrapper still maps selector values 23 through 27 to the app.grpc.tournament message types. Those tournament messages should no longer be reachable through this wrapper. The wanted outcome is that the wrapper no longer knows about the tournament types at all, while every other selector keeps resolving as it does today.

ItemTypeWrapper passes the result of a switch on an int to its a0_2 superclass. That switch returns the default instance of a message type. Cases 20 to 22 are ownership and pagination messages. Cases 23 to 27 return TournamentMessage, TournamentList, TournamentStatus, TournamentUpdate and ClassTypeImpl. Cases 28 and 29 are battle UI messages, and any other value falls to TradingEvent. I am removing the five tournament cases and their imports so the wrapper has no dependency on the tournament package. I am not renumbering 28 and 29. The numbers are probably passed in by callers, and shifting them would silently change which type those callers get.

One edge case matters. After the change, a caller that still passes 23 to 27 does not fail. It falls through to the default and gets a TradingEvent builder, which can hide a real error. I still need to search for every construction of ItemTypeWrapper with those values and update or remove those callers.

A test should check that 20 to 22, 28 and 29 still return their types. It should also check that 23 now yields the TradingEvent default.